The GetVideoColorTask constructor uses clumsy parameter names such as paramDevice and paramGetVideoColorCallback. They repeat the type, so the signature and assignments are hard to read. Callers and readers should see plain names like device, color and callback. Behaviour stays exactly as it is.

Today the GetVideoColorTask constructor takes paramDevice, channelId, paramAV_CFG_ChannelVideoColor and paramGetVideoColorCallback. It stores them into mLoginDevice, channelId, color and callback. The prefixed names are unclear and add nothing, and channelId already shows the cleaner style. I rename the parameters to device, color and callback. Because two of them now match field names, the assignments must keep the explicit this. qualifier, or they would assign each parameter to itself. The parameter order and types stay the same, so callers such as VideoColorManager's requestVideoColor compile unchanged.

I could keep the prefix and only shorten it, but matching the field names is consistent with channelId. I am applying the same renaming to SetVideoColorTask, VideoColorManager and the other task and manager classes so the style is uniform. This is a pure rename, so no new test is needed.